When a file upload fails for any reason other than an HttpException (for example a timeout or an I/O problem), the user gets no feedback and the upload appears to hang silently. Any failed upload should show the network-error notice. An exception thrown inside the result handling itself should stay log-only.

Right now the onError callback sends a message to the handler only when the throwable is an HttpException. Every other error is just logged with Log.e, and JSONResult is never called, so the UI is never told. Failures such as connection problems or an unreadable file therefore leave the user with nothing. The existing IO_EXCEPTION message should probably be the generic failure signal here, since it already drives the error toast path.

I'm keeping the HttpException branch as it is. In the else branch I'll call handler.sendEmptyMessage(IO_EXCEPTION), but only when isOnCallback is false. When isOnCallback is true, the exception came from our own success handling, and the upload itself already succeeded. Showing a network error then would mislead the user, so that case stays log-only. I'll also update the comment to describe this split. A test should check that a non-HTTP failure with isOnCallback false sends IO_EXCEPTION, and that one with isOnCallback true sends nothing.